The shared dialog classes and their methods have unclear names that say nothing about what they do, so screens that build and show dialogs are hard to read and review. The confirmation dialog for turning off the junk-clean reminder is one example. I want the shared dialog base, its builder and its show, title, button and create calls to have descriptive names, and every caller updated to match. The dialogs must look and behave exactly as they do today.

The reminder confirmation in `SuggestMireRiaActivity` subclasses `whhQzVhJ_2.whhQzVhJ_3<SuggestMireRiaActivity>`. It builds its dialog with `whhQzVhJ_2.nvJULBLc_2` and calls `sYIOsdym` for the title, `dxCNPHof(int, listener)` and `gngQmHsr(int, listener)` for the two buttons, and `nvJULBLc()` to create it. The `btn_more` handler shows it with `ZKzWVDza(this, tag)`. None of these names says what it does. The builder also has a field called `dxCNPHof`, which holds the message text, beside a method of the same name that adds a button, and that is easy to misread. I will rename the types and methods in the common dialog package to `BaseDialogFragment`, `ThinkDialogFragment`, `DialogBuilder`, `setTitle`, `setNegativeButton`, `setPositiveButton`, `create` and `showSafely`. I will leave the message field alone for now so the change stays a pure rename.

I am not going to rearrange behaviour while renaming. "Disable" stays on the negative slot with `ActionDialogClickListener(this, 2)`, and "Not now" stays on the positive slot with a null listener, so it only dismisses. The title, message string and fragment tag also stay as they are. The pairing of button text to slot looks odd, but a rename should not quietly change button order or styling.

Because these are library symbols, every user has to move at the same time or the build breaks. That includes the clipboard manager's edit dialog and progress dialog and the antivirus screen's exit confirmation, which is dismissed through the base type. The same pass also renames the `TitleBar` menu and configure API and the `RequiresPresenter` import. Testing should mainly confirm that everything compiles. Then a check should pin down that this dialog still shows the junk-clean title and the disable-reminder message, that "Disable" fires action 2, and that "Not now" just closes the dialog.